The dispatch routine in DispatchRunnable, which moves a posted value onto the main thread, is hard to follow. It reaches into the live-data class and its observer wrapper through short, unclear names: a lock called `a`, a pending slot `d`, a sentinel `h`, and flags `e` and `f`. The comments have to explain what each letter means. I want the live-data type, its lock, its pending and current values, its not-set sentinel, its observer collection, its dispatch flags and the observer wrapper to carry descriptive names. Behaviour must not change. The tests that drive this path should read just as clearly.

Today the routine reads the pending value and resets it to the sentinel while holding the object's lock, so no other code synchronized on that lock sees the value between the two steps. It then checks that it is on the main looper's thread and throws IllegalStateException with "Cannot invoke setValue on a background thread" if not. It stores the value and runs the re-entrancy guard. If `e` is already set, it only sets `f` and returns. Otherwise it sets `e` and loops over the observer map through an additions iterator until there is an observer, or until `f` stays clear and it can drop `e`. None of that logic is wrong. The problem is that every step is written in opaque field names. That makes the lock scope and the dispatching versus invalidated handshake easy to misread.

I am going to rename the type to LiveData and its members to dataLock, pendingData, NOT_SET, data, dispatchingValue, dispatchInvalidated and observers. The wrapper becomes ObserverWrapper. Adding getters or setters is the other option, but that would add method calls inside the synchronized block and change the shape of the code. Renaming the fields keeps every access and the lock scope exactly as they are. The comments that mention `e` and `f` must be rewritten to use the new names. The local `myLiveData` becomes `liveData`. The main-thread check, the executor lookup and the iterator registration stay as they are.

The class declarations themselves have to change along with this file. So does every other reference to the old names, and I still need to search for those, including any access by field name through reflection. The existing test should keep pinning the same behaviour under the new names. After run() on the main path, data equals the posted value and pendingData is the same NOT_SET instance. When it runs on a background thread, it throws.